Every GoodsListAdapter uses one shared goods list. Creating an adapter or refreshing one swaps the data under all the other adapters, so another screen or tab can show the wrong goods. Each adapter should keep and show only its own list.

Right now `list` in GoodsListAdapter is a static field. The constructor assigns it through `GoodsListAdapter.list = list`, and its own doc comment says the latest constructor or refreshData call replaces it for every adapter. So when two adapters are alive at once, for example two goods lists on different tabs, the last one built or refreshed decides what both of them draw and count. The cause is simply that the field belongs to the class, not to each instance. I'll make it an instance field, assign it with `this.list`, and rewrite the comment to say each adapter's constructor and refreshData replace only that adapter's list.

Dropping `static` breaks any code that reads `GoodsListAdapter.list` from outside the class, perhaps a detail screen finding the item a user clicked. Those places still need a look, and they have to go through the adapter instance they hold. refreshData needs checking as well: it should probably write through the instance field too, and not through the class name. A test should build two adapters with different lists, refresh one of them, and confirm the other still reports its own item count and items.